In the library screen, the coroutine that keeps the search box in sync with the view model's search query is tied to the fragment's lifecycle, not its view's. Each time the menu is rebuilt or the view is recreated, another collector starts and old ones keep running against a stale SearchView. I want only one live sync at a time, and it should stop when the view goes away.

Today the menu setup code starts a collector with lifecycleScope and repeatOnLifecycle(STARTED). It maps collectionFilterStateFlow to searchQuery, applies distinctUntilChanged, and pushes the value into the SearchView through setQuery with submit set to false. Because the scope belongs to the fragment, the coroutine outlives onDestroyView. This code probably runs each time the options menu is created, and every run adds another collector. The old collectors can hold and write to a SearchView from an earlier menu or view. That leaks the view, and several writers each call setQuery, which fires onQueryTextChange and sends text back to the view model.

I'll launch on viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, so the work ends with the view. The view scope alone doesn't stop duplicates when the menu is rebuilt while the same view is alive. So I'll keep the Job in a searchQueryJob field and cancel the previous one before I launch. I'll also update the comment to say "view" instead of "fragment". One thing to check: viewLifecycleOwner throws if this code runs while no view exists, so I need to confirm the menu is only built while the view is alive. A test should recreate the menu several times and assert that a single collector updates the current SearchView. It should also confirm that nothing is collected after the view is destroyed.